Tests across the app still build families through GroupApi2, a second group API class with an unclear name. Group creation should go through the single GroupApi, so that there is one way to create a family and the tests exercise the same API the app relies on.

Today GroupCreateActivityTest's renamedFamilyKeepsTheNewName builds its fixture family with new GroupApi2(app).createFamily("Old"), then adds the logged-in user as creator and saves the group with its members through the group DAO. The same pattern, GroupApi2 with createFamily and a name, appears in EventActivityTest, ChildCreateActivityTest, InviteCodeTest, GroupInfoActivityTest, GroupEventActivityTest, GroupSystemMessagesTest, ChildModifyActivityTest, GroupChatMentionTest and GroupQRCardActivityTest. Keeping two group API classes splits the code paths, and it is unclear which one the app really uses.

I am moving every caller to GroupApi in one pass, both the import and the constructor call. I keep the createFamily(String) call shape and the Group it returns, so the assertions about the renamed name need no changes. GroupApi must offer createFamily with this signature. I still need to check that, and to find any remaining GroupApi2 references in other files before the old class can go. The test itself stays the same: it checks that a renamed family keeps its new name.